The tile options dialog in TileLayoutHelper is still built with the project's own dialog builder, which sets its custom view by writing straight into a params object, and the dialog it creates comes back typed as a TilePopup. Other dialogs in the app are moving to the standard AndroidX AlertDialog. This dialog should do the same so that dialog code across the launcher is consistent and easier to maintain.

Right now the tile options dialog is built with a DialogBuilder on a ContextThemeWrapper that uses R.style.AlertDialogCustom. It sets its content by casting builder.params to DialogParams and assigning customView, then adds a cancel button through DialogDismissListener and calls create(), which returns a TilePopup. HomeItemContextMenu is being moved over to androidx.appcompat.app.AlertDialog.Builder, with setTitle, setIcon, setCancelable and similar calls replacing the field writes, and this dialog should follow the same pattern. I will keep the same themed wrapper, call setView(linearLayout), and store the create() result as an AlertDialog. I keep the negative button and its listener as they are.

I still need to check whether the later code uses the dialog as a TilePopup. That means any method calls on show, or places where show is handed to the option click listeners. Any of those have to accept AlertDialog now. I also need to check that DialogDismissListener works with the standard builder's setNegativeButton. A test should open the tile options, confirm that the themed dialog shows the options layout, and confirm that Cancel closes it.